In the zoomable image view, the initial fit sometimes picks the wrong axis. Some images then overflow the view or are letterboxed more than they need to be. This happens both for images smaller than the view and for images larger than it. The whole image should fit inside the view at the largest scale that keeps its aspect ratio, and it should be centered.

When the bitmap fits entirely inside the view, the current code picks the scaling axis by comparing absolute pixel differences: viewWidth - bitmapWidth against viewHeight - bitmapHeight. When the bitmap is larger than the view, it compares bitmapWidth - viewWidth against bitmapHeight - viewHeight. The axis that should bind is the one whose ratio is tightest, not the one with the biggest pixel gap. Take a 100×50 bitmap in a 300×200 view. The width gap of 200 beats the height gap of 150, so the code scales by height to 4×. That makes the image 400 wide, which overflows the 300-wide view.

I'll swap each subtraction comparison for a float ratio comparison. In the fits-inside branch I compare viewWidth/bitmapWidth with viewHeight/bitmapHeight. In the larger branch I compare bitmapWidth/viewWidth with bitmapHeight/viewHeight. Casting to float avoids integer truncation. The scale and dx/dy centering inside each branch stay as they are, since they were already correct for whichever axis gets picked. A test should check that, for the case above and for a tall-versus-wide image larger than the view, the scaled bitmap lies within the view on both axes and touches it on one.